The time-stop tick procedure is harder to read than it needs to be. It moves the frozen entity back to its stored position inside an extra nested block that only copies `entity` into a second local variable. It also casts a plain integer literal to `int` in the loop bound. Both are noise that makes it harder to see what the procedure actually does each tick. The wanted outcome is cleaner code with exactly the same behaviour: the same teleport, the same player position sync, and the same motion and facing pinning.

Right now the procedure reads `entity` from the dependencies and opens a bare block that declares `_ent` as a copy of it. It then calls `func_70634_a` on `_ent` with the stored `chronos:entity_x/y/z` values from persistent data. If `_ent` is a `ServerPlayerEntity`, it also calls `func_175089_a` on its `field_71135_a`, passing the same coordinates, the stored `chronos:facing_yaw` and `chronos:facing_pitch` as floats, and `Collections.emptySet()`. Inside the block, `_ent` and `entity` are the same reference. The body already mixes them, reading persistent data through `entity` while calling methods through `_ent`. The alias and its scope add nothing. The pinning loop after it uses `(int) (100)` as its bound, which is just 100.

My plan is to drop the block and the alias and call everything on `entity` directly. The `instanceof ServerPlayerEntity` check and the cast stay as they are. The bound becomes a plain `100`. I am keeping the existing comments with the code they describe. I am also leaving the argument expressions unchanged, including the repeated `getPersistentData().func_74769_h(...)` reads, so each call gets exactly the same values in the same order. Pulling the coordinates into locals would be tidier, but I want this step to be a pure restructure that is easy to check. Whether the loop needs 100 passes at all, given its own comment says one pass ends in the same state, is a separate behavioural question. I am not touching it here, and the count stays at 100.

Nothing else should need to change, because the method's inputs, outputs and side effects are the same. A test or manual check should confirm three things. A non-player entity under the effect is still snapped back to its stored coordinates. A server player is still snapped back and has its facing restored through the connection call. Motion is still zeroed after the tick.